The test helper that builds a CAR archive can only put in a deployment descriptor, a Spring beans file and the fixed stage resources. New deployment tests need archives that also carry arbitrary files of their own, for example extra Spring XML or other resources. Without that, these scenarios cannot be written.

Today `jar(File, String descriptor, String beans)` writes the descriptor under `CARVerifier.DESCRIPTOR` when it is non-null. It writes the beans text as `META-INF/spring/beans.xml` when that is non-null, and then copies each resource in `STAGE_FILES` from the class loader. Tests that check behaviour such as additional spring files or extra resources cannot add entries at other paths. I want the change to be small, so every existing caller should compile unchanged. A trailing varargs of alternating name and content strings fits that: callers that pass nothing get the same archive as before.

I add the extra entries after beans.xml and before the stage files, using the same `put` helper and UTF-8 encoding. The loop steps by two, so an odd count would throw `ArrayIndexOutOfBoundsException` on the last content. That is acceptable for a test helper, and a Javadoc line documents the pairing. A name that repeats beans.xml or a stage file would probably make `JarOutputStream` reject the duplicate entry. Tests using the helper should check that the extra entries can be read from the deployed archive.